The helper code for walking modifier-node chains and emitting layouts uses its own local types where the Compose framework already has standard ones. Node-chain walks are typed against a project-local base modifier node class. The applier check in the layout-emitting composables tests for a narrower local applier type. These helpers should use the framework's Modifier.Node and Applier types directly, and files across the project should do the same. The aim is one consistent set of types, so that nodes and appliers built by the framework pass through these helpers without casts or mismatched checks.

Today the traversal helpers in UiHelpers7 are observeSnapshotChanges, forEachAncestor, forEachInSubtree, findAncestorWithKey and findMatchingAncestor. All of them type their locals, casts and scratch arrays as BaseModifierNode. Each walk casts an owner to that type and takes its head. It throws if the head is not attached, then steps through parent or child links, filtering on kindSet and aggregateChildKindSet with the 262144 bit. When a DelegatingNode has several matching delegates, it pushes them onto a NodeStack sized with a sixteen-element array. The composables that emit layouts call ModifierMaterializer.materialize and then check whether composer2.getApplier() is an instance of UiApplier. If it is not, they call ComposeRuntime.invalidApplier.

The problem is the type vocabulary, not the walk logic. BaseModifierNode and UiApplier overlap with androidx.compose.ui.Modifier.Node and androidx.compose.runtime.Applier. Modifier is already imported here. Other files in the same change make the same move. HeaderMedia's focus search and ModifierNodeTracker.invalidateReadersOfKey switch to Modifier.Node, ModifierNodeTracker's key arrays switch to CompositionLocal, and EditPlaylistController.updateNode now takes a Modifier.Node. This file has to follow, or its signatures will stop lining up with its callers.

I will retype declarations, casts and NodeStack array constructors from BaseModifierNode to Modifier.Node, and leave the control flow alone. The bit masks, the attachment checks and their exact messages stay as they are. These are "visitAncestors called on an unattached node" and "visitSubtreeIf called on an unattached node". The stack pop order and the single-delegate-in-place versus push-to-stack logic also stay. I considered keeping BaseModifierNode as an alias or a subclass, but Java has no type aliases. A parallel hierarchy would keep the split the task wants gone. A straight rename of the uses is the smallest change that stays honest.

The applier check takes more care. I will widen it to test for androidx.compose.runtime.Applier. That is a looser condition than the narrower UiApplier check, so non-UI appliers will no longer trigger invalidApplier. I am accepting that because the goal is the framework type. The field accesses matter too. The code reads observerNode, head, parent, child, kindSet, aggregateChildKindSet, attached and delegate through the new type. Whether Modifier.Node, as the project resolves it, exposes those members under those names still needs a look. So does whether DelegatingNode.delegate and layoutNode.nodes.headNode are declared compatibly. The peer files use different member names, such as S0, firstDelegate and childKindMask, so I cannot assume they are uniform.

I am also adding an import of androidx.compose.ui.layout.MeasurePolicy alongside Applier. HeaderMedia retypes its rememberConstraints result to MeasurePolicy. Any matching local in this file's layout code should probably get the same treatment, which I need to confirm where the policy variables are declared. The unattached-node paths are worth checking. forEachInSubtree uses Preconditions.throwIllegalState followed by throw null, while the ancestor walks throw IllegalStateException directly. Both should keep doing so.

Tests should pin the behaviour that must not move. forEachAncestor should skip the starting node itself and find a matching ancestor across layout-node boundaries. It should skip chains whose head aggregate lacks the bit, and it should handle a delegating node with one delegate and with several. forEachInSubtree should visit depth-first, taking the last-pushed entry first. All walks should throw on an unattached node. The layout composables should still build under the normal UI applier, which is an Applier, and should still report invalidApplier when the applier does not meet the new check.